Request headers for API calls are built by several differently named helpers: RequestHeaderHelper.getHeaders, RequestHeaderUtils.getHeaders, createHeader and getRequestHeader, and RequestHeaderUtil.getHeaders. Screens therefore call different code for the same job. All header construction should go through one shared entry point, so that a change to headers applies everywhere the same way.

In the recommend-house fragment, the search request passes RequestHeaderHelper.getHeaders(mContext) to RequestConfig.Builder.addHeader. Other screens do the same job with RequestHeaderUtils.getHeaders, RequestHeaderUtils.createHeader, RequestHeaderUtils.getRequestHeader or RequestHeaderUtil.getHeaders. That many near-duplicates invites drift, for example a header added in one helper and missed in another. I am standardising every caller on a single builder, app.util.RequestHeaderBuilder.build(context), instead of picking one of the existing helpers and extending it. This gives one clearly named home in app.util.

In this file the change is mechanical: swap the import and the call inside the addHeader chain, and leave the URL, params, response type and callback alone. The same swap has to happen at each call site across the project. I still need to check whether the old helpers have any remaining users before deleting them. I also need to confirm that build returns the type addHeader expects. A test should check that the headers this request sends match what the old helper produced, so the consolidation does not silently drop or change a header.